The message handler in the push service is harder to read than it needs to be. Each field copied from the incoming data map goes through a throwaway local with a redundant cast, the log lines wrap the map in needless conversions, the batch id is pulled out of the map a second time even though the method already has it, and the public switch that turns legacy notifications on or off takes a parameter with a meaningless name. I want this tidied so the handler is easier to follow, with no change to what it logs, reports, stores or shows.

Right now `onMessageReceived` logs the sender and data map twice, once via `BeldelinUtil.logd` and once via `System.out.println`, each wrapping `remoteMessage.getData()` in `String.valueOf`. In the versioned path it then fills a `Bundle` field by field. For nearly every field it declares a local such as `sign`, `app_event`, `ext`, `is_test`, `deviceId`, `package_value`, `versionValue`, `pid` or `attach_path`, casts any map value to `String`, and passes that local to `putString` on the next line. `getData()` already hands back strings, so the casts do nothing, and the locals are never used again. The legacy path at the bottom repeats the same casts for `text`, `href` and `title`.

The batch id is the one spot that is more than clutter. The method already has a `batchId` in scope, since `savePrefs` stores the raw map under it in the "push_data" prefs. The bundle, though, gets a separate `msgId` built by appending `get("batch_id")` to an empty string. Having two variables for one idea invites them to drift apart. I plan to put `batchId` into the bundle directly so the reported id and the prefs key come from one source. I still need to check how `batchId` is built earlier in the method. If it is made the same way, from "batch_id" with the same empty-string concatenation, then a missing key still gives "null" and nothing changes. If it is built differently, this step changes what `reportMsg` receives, and I need to know that before I go ahead.

For the remaining fields I pass the map lookup or the method call straight into `putString` rather than keeping the locals without casts. Each value is used only once, and writing the key name next to its source makes the mapping from data keys to bundle keys easy to scan. Keeping the locals would still leave every field taking two lines for no gain. In the log lines I rely on string concatenation, which turns the map into text the same way `String.valueOf` does, null included, so the logged output does not change.

Several behaviours have to stay as they are. The `containsKey` guards around "app_event", "ext" and "attach_path" remain, so those bundle entries are still left out when the key is missing. "sign" and "isTest" are still written without a guard and can be null. "t" keeps its empty-string concatenation and so can still hold "null". "version" is still the literal "2". The order of `savePrefs`, then `reportMsg`, then reading `body` and `title` also stays the same.

Outside the handler I am renaming the parameter of `setIsReceiverMsg` from `bo` to `receive`. It is a public static method, but a parameter name is not part of the signature, so callers are unaffected. The static `isReceiverMsg` field and its default of true stay as they are.

A test should send a versioned message with all optional keys and check every key and value in the bundle passed to `reportMsg`, including that "batchId" equals the prefs key. It should send a second message with "app_event", "ext" and "attach_path" missing and check those entries are absent. A third case should leave out "batch_id" so the result can be compared against the old "null" value. Finally, a legacy message should still produce a notification only while `isReceiverMsg` is true.